The messenger module's data-binding implementation classes look up view ids through a `ViewIds` member of the module's `R` class, not through the standard `R.id`. Examples are the incoming and outgoing file, image, donate-coin and reply message item bindings. This is inconsistent with how Android resource ids are normally referenced, and it probably breaks or risks breaking the build wherever `ViewIds` doesn't line up with the generated ids. Every binding class in the module should resolve its view ids through `R.id`. The slot numbering and behaviour must stay exactly as they are.

In ItemIncomingFileMessageBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each layout view id to its slot in the bindings array. The comment says slots 0 (root block) and 1 (avatar) have no entry, so the mapped views start at 2 with tvSenderName and run up to 15 with reaction. The ids are currently read as `ViewIds.tvSenderName` and so on, via `import com.gg.gapo.messenger.R.ViewIds`. Other binding classes reach the same thing as `R.ViewIds.x` or by the fully qualified `com.gg.gapo.messenger.R.ViewIds.x`. Android generates view ids under `R.id`, so `ViewIds` is the odd one out. I'd rather every binding point at the canonical nested class than keep relying on that alias.

I'll import `com.gg.gapo.messenger.R` itself and write `R.id.tvSenderName` and so on, replacing the nested `ViewIds` import. I could add a static import of `R.id` instead, but that reads poorly. It would also diverge from the sibling files, which already qualify through `R`. In files that use the fully qualified form, I'll keep that style and just swap `ViewIds` for `id`.

The slot numbers must not move. The constructor casts read these same indices, and a mismatch would hand a view the wrong type at runtime. So this is a pure rename. Every id name, such as fileUploadingProgressBar, spaceMessage and progress_circular, needs to exist under `R.id` in the module's layouts, and I should confirm that while compiling. I also need to grep the module for any remaining `ViewIds` references, in bindings not yet touched and in any hand-written code, so nothing is left dangling. The module compiling is the main check. A quick instrumented inflate of one incoming file item, confirming that tvSenderName and reaction bind to the expected fields, would confirm the mapping.